The activities still cancel their tagged network requests through the old RequestManager singleton and its cancelRequests call. The networking core now exposes ApiClient. Every screen should cancel pending calls through that entry point, so that one client owns tag-based cancellation and the old manager can go away.

In DecorationMarketPriceActivity, teardown calls cancelLocationTimeout() and then RequestManager.getInstance().cancelRequests(tag). The city list and the detail load share that one tag, so this single call drops both along with the location timeout. Many other activities do the same thing: BuyerConsultationAppraisalActivity, GuessYouLikeActivity, ProductSimilarActivity and others, each with its own tag, logTag, requestTag or TAG. They call it either in onDestroy or in onPause. I am moving all of them to ApiClient.getInstance().cancelByTag(...) with the same tag argument. I am not adding a compatibility alias on RequestManager, because that would leave two ways to cancel the same calls.

The calls must keep their position and their tag. Where a screen cancels in onPause, as in BigBrandSaleDetailActivity, it must still cancel there. The import must be swapped in every file, or the build breaks. I still need to check that cancelByTag matches requests registered under the same tag objects that the API classes use when they enqueue, because a mismatch would let callbacks arrive after the screen is gone. A test should start a tagged request, cancel by that tag, and check that no callback fires.